The binding classes for the row layouts have generic names that say nothing about which layout they come from. ButtonBindingBase backs row_affirmation_suggestion, and similar generic names cover the prompt and note rows. Readers have to trace each class back to its layout. Each row binding should be named after its layout, and the affirmation suggestions adapter should refer to it by that name, with no change in behaviour.

AffirmationSuggestionsAdapter inflates R.layout.row_affirmation_suggestion and binds it with DataBindingUtil.bind into a ButtonBindingBase. It listens for clicks on binding.button. In onBindViewHolder it casts the holder's binding back to ButtonBindingBase to call setText. The class itself is an abstract ViewDataBinding that holds one DrawMeButton and a plain String text. The only problem is the name, which hides which layout it belongs to. Other rows have the same issue, with TextBinding used for row_prompt and NoteItemBinding for row_note.

I am renaming the class to RowAffirmationSuggestionBinding in app.binding. The constructor and its fields stay the same. In this adapter I only swap the import, the declared type in onCreateViewHolder and the cast in onBindViewHolder. The click wiring and setText calls keep working exactly as before. The rename has to reach everything else that uses the class. RowAffirmationSuggestionBindingImpl now extends the new name, and ButtonViewHolder's field and constructor take it. ActionDispatcher imports come from com.daltania.gratitudeplus.databinding, so they need to move as well. Because this is a rename only, there is nothing new to test beyond a clean build and the existing suggestion-row tests. Those should still confirm that a tapped row emits its current text after recycling.